The wealth/comment text view builds each entry as a clickable name prefix followed by the message body. The body should render its face/emoji markers the same way as the rest of the app does now, so messages look consistent. It should also match the app's current emoji rendering. Today this view still goes through an older span helper.

WealthTextView builds a SpannableStringBuilder in two branches. It puts a clickable span over the name prefix, from 0 or from start up to len, and calls listener.changePerson. It then appends the message body, converted by SpanUtils.getSpannable(getContext(), content). The face conversion probably now lives in FaceEmojiUtils, which offers addFaceSpans(Context, CharSequence). So this view should call that, and both branches need the same swap so that they render alike. The body goes after the prefix, so the prefix span offsets stay valid whatever length the emoji-converted body has. The existing comment records this, and it still holds.

I swap the call rather than keep a SpanUtils wrapper. That keeps one code path for emoji. I still need to check whether other callers use SpanUtils before anything about it is removed. I also need to confirm that addFaceSpans returns something appendable, such as a CharSequence, and that it copes with empty or null content the way the old helper did. A test should check that a message with a face marker shows the image span in the body. It should also check that tapping the name still triggers changePerson with the right position.